The link-type field installer no longer fits the reworked parser types. Key types are now generic, and link-type fields expose their aliases as a property instead of a getter. The installer still casts its category tree key and calls the old alias getter. It needs to line up with these types so the module compiles and keeps registering link-type aliases in the prefix tree.

Today LinkTypeFieldInstaller passes its CategoryTreeKey to the FieldKeyWordInstaller constructor cast to a raw IdentityPrefixCollectionKey. That key is now generic, so a raw cast no longer fits. In add() and createFieldValue() it calls entity.getAliases(). AbstractLinkTypeField is turning that into an aliases property, so the getter call has to become a property read. CustomFieldKeyWordInstaller is getting the same treatment: the cast is dropped and getPrototypes becomes prototypes. I'll match that and pass categoryTreeKey directly, rather than casting to IdentityPrefixCollectionKey<*>. That relies on CategoryTreeKey already satisfying the constructor's parameter type, which I still need to check against the superclass signature.

Behaviour should stay the same. add() still splits every alias with PrefixTreeInstaller.splitWords and inserts a LinkTypeFieldNode under treeKey for each piece. createFieldValue() still takes the first alias and throws on a field with no aliases, as its comment says. A test should install a link-type field with a multi-word alias and check that each word prefix resolves to that field's node.